When a device or room ID is known, we cannot tell which loaded home contains it. Screens such as room changing need to find the home that owns a given room. That way they can show that home's rooms and act on it. Today they have no lookup for this.

PositionManager can fetch a home by its id through getHomeById, and by name through findHomeByName. Both calls go to the position service. There is no way to start from a room id. Callers only hold a room id, for example a device's current room. To reach the owning home they would each have to walk the home list themselves. I want one lookup on PositionManager that takes a room id and returns the containing HomeEntity, or null when nothing matches.

I will search the homes already loaded through getHomeList and not add a service call, since rooms hang off each HomeEntity via getRooms. The edge cases are a null home list, a null roomId, and homes whose room list is null. Each should return null or be skipped, not throw. Comparing with roomId.equals keeps a null room id on an entity harmless. Tests should pin down the match, a miss, and these null cases.